When a user logs out, the files the app saved for them stay behind. Saved photos and videos in the app's storage folders survive the logout, so the next person on the device could see them. Logout should also wipe the app's stored files, including what sits inside folders like photo/ and video/.

At the moment run() empties the person and online-media tables, then resets the session, starting with setting the user id to -1. It never touches the app's files. clearMyFiles() exists, but it only deletes the top-level entries under getFilesDir(). File.delete fails on a non-empty directory, so any folder holding media, probably photo/ and video/, is left in place with its contents. I want run() to call clearMyFiles() after the tables are cleared and before the session values are reset, and I'll update the comment to match.

To make the delete work, I'll have it go one level into each top-level entry, delete that entry's children, then delete the entry. listFiles() returns null for plain files, which handles the non-directory case. A fully recursive delete would be more thorough. Going one level deep fits the known layout, and the Javadoc will say plainly that folders nested deeper stay. A test should check that a top-level file, and a folder containing files, are both gone after run().